The album picker's OK click listener has to cast the activity's view model to GalleryAlbumViewModel before it can read the selected album and position. Now that the activity base class is typed by view model, the listener should read those values straight from the typed view model.

Right now AlbumOkClickListener calls activity.getViewModel() and casts the result to GalleryAlbumViewModel twice: once for selectedAlbum.value and once for position. GalleryAlbumActivity is becoming a BaseActivity parameterised with GalleryAlbumBinding and GalleryAlbumViewModel. The activity itself already reads viewModel.albumList and viewModel.selectAlbum with no casts, so the property is presumably typed as GalleryAlbumViewModel. Once that holds, the casts here are noise, and they would hide a real mismatch behind a runtime ClassCastException.

I'll read activity.viewModel.selectedAlbum.value and activity.viewModel.position directly and drop the GalleryAlbumViewModel import, which is no longer used. Behaviour should not change. album can still be null when nothing is selected, and it is still put into the result Intent under BUNDLE_NAME.ALBUM. I still need to confirm that viewModel is publicly accessible from BaseActivity, whether it is lateinit or a getter. A test should check that pressing OK returns RESULT_OK with the selected album and position in the extras.